The abstract binding for the market order "waiting" screen now uses new names for its view fields, so the three clickable texts once called totalText, refundText and invoiceText no longer exist under those names. The implementation class still refers to the old names and fails to build. It should work with the renamed fields. All four clickable texts, phoneText and the three renamed ones, should still have their tags cleared and receive the fragment's click listener.

The implementation's constructor finds its views and then clears the tags on rootLayout, phoneText, totalText, refundText and invoiceText before calling setRootTag. In executeBindings, when dirtyFlags & 0x3L is non-zero, it passes the same fragment-derived listener to setOnClickListener on phoneText and on those three texts. The parent binding has renamed those three fields to tvOne, tvTwo and tvThree, so the old references no longer resolve. I could add the old names back to the parent as aliases. I would rather point the implementation at the new fields, so one set of names matches the layout. Other binding implementations are being brought in line with their renamed parents in the same way.

All three texts get identical treatment: a null tag and the same listener. So the order in which I list tvOne, tvTwo and tvThree changes nothing at runtime. phoneText keeps its name. I still need to check that the constructor's bindings[] indices assign the correct views to the renamed fields. I also need to check that the fragment's click handler branches on the new view ids and not the old ones. A test should bind with a fragment, check that the three texts and phoneText have null tags, and check that clicking each one reaches the fragment's handler.